GsonUtils.parseJson accepts a raw Class and casts Gson's result to T unchecked. A caller can pass a class that does not match the callback's type, and nothing catches it at compile time. The class argument and the returned and callback types should be tied together.

Today parseJson takes a raw Class and does an unchecked cast of Gson's fromJson result to T. The comment above the cast admits the problem: a mismatch between T and clazz is not caught here and only surfaces later at the caller, probably as a ClassCastException far from where it started. Typing the parameter as Class<T> lets the compiler check that the class, the callback's ParseCallback<T> and the return type agree. Gson's fromJson(String, Class<T>) already returns T, so the cast and its warning comment can go.

Callers that passed a class not matching their callback or assignment will stop compiling. Each call site still needs a look. Behaviour for matching calls stays the same: empty content returns null, a null parse skips the callback, and failures still return null. A test should parse valid JSON into a model and check that the callback receives that typed instance.